The names in the drawing and animation code say the wrong thing. The field that holds an animation's current frame zone is called "animation", a zone's sprite list is also "animation", a sprite set's per-entry frame numbers are "offsetX", and draw-order nodes call their list index "start". That makes the render path hard to follow and easy to misuse. Names should match what each field holds, with behaviour unchanged.

In TileMap, the draw queue checks whether a placed object's sprite has its frame set up by testing sprite.animation against null. But that field on Animation is really the current CollisionZone, picked from the actions array by setIndex and goToLastFrame. CollisionZone has its own "animation" field, which is a SpriteSet, so drawNoAdvance reads animation.animation.draw. SpriteSet's offsetX array is passed to ImageManager as a frame number, not an offset, and CollisionZone.moveAnimation takes offsetX/offsetY parameters that are really an id and its replacement for replaceId. The render loop's nodePtr.start is an index into midLayer, objects, placedObjects or events, depending on kind.

I am renaming everything together, not adding comments, because the confusion spreads across several classes. Every reader of these fields has to move in step: the node class that defines start, and any other users of Animation, CollisionZone or SpriteSet, which still need a check. Nothing should behave differently. The first-time initAnimation/refreshSprite call must still happen only when no zone is set. A test should confirm that everything compiles, that first-queue initialisation still fires, and that each node kind still draws the same entry.